The view binding classes, XpoClearCacheBinding among them, look up view IDs through the fully qualified com.dorromex.lingshibang_yonghu.R. That ties them to one package name and is inconsistent with lookups that already use the plain R. Resolve every ID the same way, through R.

In XpoClearCacheBinding.bind, each view is looked up by setting id to a com.dorromex.lingshibang_yonghu.R.id constant (tv_cancel, tv_submit, tv_title), calling findViewById, and breaking out of the missingId block on null. ActivityMapChooseAddress1Binding already mixes the two styles: iv_location and ll_address_info use the plain R, and its comment says so. If the bindings are built under another package or namespace, the hardcoded package stops resolving, or it points at a different R. Switching to the unqualified R keeps the lookup order and the first-missing-ID reporting as they are. Only the class used to resolve the constants changes.

The same edit applies across many bindings, such as LayDeleteBinding, LayMobileBinding and ActivityForgetPswBinding. The explanatory comment in ActivityMapChooseAddress1Binding needs updating so it stops naming the old package. I still need to check that R resolves in each file's package, whether through a same-package R or an import. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a view still reports that view's ID.